The sales header that shows "Todavía no hay ventas para esta tienda / este cliente" refers to the typography style by a type name that does not resolve, so the report package does not build. It should compile again, with the message looking the same as before.

Today the lambda imports C0.TextStyle and declares the local that holds the typography style (the `k` field read from `composer.l(y4_2.a)` cast to x4_2) with that type. The other report and navigation files being fixed alongside read other typography fields into C0.K_2. That suggests the class these fields actually carry is probably C0.K_2, and that TextStyle is a name nothing declares. Because of that, the import fails and the whole file fails with it.

I could add a TextStyle alias class, but Java has no type aliases, and a new class would not be assignable from the field's real type. The smaller fix is to drop the import and declare the local as C0.K_2, which matches the other files. The message text, the supplier/customer branch, the color from o0_2 and the call to p4_2.b all stay as they are. Whether the package now compiles as a whole still needs a look, since other files change too. A test should check that both branches render the right wording with the `k` style.